Several Robolectric unit tests, including the resume-recovery view model test, each carry their own copy of the same scaffolding. That scaffolding is a reflection-based fake for repository interfaces, an in-memory SecureStorage over a map, and execution and post-execution threads that run on the trampoline scheduler. The copies have already drifted: this test's fake answers only one method name, while others take several. I want all of these tests to build their collaborators the same way, from one place, so fixes and new tests don't mean editing every file, and test behaviour stays exactly as it is.

Today ResumeRecoveryViewModelTest builds a real GetRecoveryStatusUseCase and feeds it handmade collaborators. A private `fake` helper wraps a java.lang.reflect.Proxy that answers a single named method and throws an AssertionError on any other call. It stubs AccountRecoveryRepository ("getRecoveryStatus" returning the mutable `status`) and WalletRepository ("getWalletId" returning "w1"). An anonymous SecureStorage writes into the test's `values` map. Two anonymous objects supply Schedulers.trampoline() as the ExecutionThread and PostExecutionThread. ResumeSignupViewModelTest and GetNextStepUseCaseTest hold near-identical copies, but their `fake` takes vararg name-to-answer pairs. The duplication is the real problem, and the divergent signatures make the repetition worse.

I'll move these into a shared test file in the base package: one `fake` and `MapSecureStorage` for storage, plus `inPlaceIo` and `inPlaceUi` for the schedulers. For `fake` I keep the vararg-pairs form rather than the single-name one. It covers both cases, since a one-method stub simply becomes `"getRecoveryStatus" to { status }`, and it keeps the same AssertionError on unexpected calls. The answer lambdas stay lazy, so reassigning `status` before routing still takes effect.

The storage needs care. This test keeps its own `values` field, and GetNextStepUseCaseTest seeds an "encryptionKey" entry. So the shared class should take the map as a constructor argument, default to an empty map, and store that exact instance rather than copying it. Then `MapSecureStorage(values)` keeps the test's map live: whatever the use case writes is visible through `values`, and the other tests can seed or default as they need. The trampoline objects carry no state, so sharing single top-level instances across tests is fine. The imports for ExecutionThread, PostExecutionThread, SecureStorage, Schedulers and Proxy then go away here, and in the two sibling tests as well, which drop their private copies.

No new assertions are needed. The existing route checks in this test, and in the sibling tests, should pass unchanged, showing that the shared helpers behave exactly like the private ones. It is probably worth confirming that a call to an unexpected repository method still fails the test rather than silently returning null.